Saving the profile on the update-info screen crashes when the address has a province but no city. Saving should succeed and store an empty city, because users should be able to update their profile without first filling in a city.

When saving, the screen builds the address from the text of bindingView.address. That text was written by setupViews or onAddressSet as province, a two-tab separator, then city. The code splits on "\t\t" and reads address[1] into userInfo.City. Java's String.split with no limit drops trailing empty strings. So a text like "Province\t\t" with an empty city gives a one-element array, and address[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so City becomes "" and the save goes on. I prefer this to a length check with a fallback, because it keeps the existing contract and is the smallest change.

This does not cover text with no separator at all. That case would still leave a single element, so whether it can happen still needs a look. A test should save with a province and an empty city, then check that no exception is thrown and that City is sent as an empty string. A normal province-and-city value should still yield the city after the separator.